Callers check "is a data sync running" through a shared flag class with an unclear numbered name, imported from several different packages. We want one clearly named class in the sync package that every caller uses, so each one reads the flag that the sync manager sets.

Here, the device-list check refuses to connect a device when SwitchState2.isVisible() is true and deviceType is DeviceSource.DEVICE_FROM_HK. It then shows home_device_syncing and returns false. SyncManager uses the same visible flag as its running flag: beginSync sets it, and the reset path clears it. Across the callers, though, the import comes from com.study.common.state, com.study.common.status or com.study.common.sync. If those are not all the same class, some guards probably read a flag that is never set, or the build breaks. That needs a look.

I could make the stray imports point at the sync package and keep the old name, or add an alias. Renaming to SwitchState under com.study.common.sync, and moving every caller at once, leaves one name and one location. The conditions themselves stay exactly as they are. The Javadoc and inline comments that name the class need the same update. A test should start a sync through SyncManager, check that this guard refuses an HK device, then reset the sync and check that it allows it. A search for leftover SwitchState2 references should come back empty.